In the Weex-opening path of ServiceAppUtil, the local variables that hold the Weex jump parameters and the JSON payload have opaque names, yProp and yCWpData. Readers cannot tell what they contain without tracing the code. They should get descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

Right now openWeex reads a string from YCWeexJump.getToWeexParams() into yProp. It builds a JSONObject called yCWpData. If the string is non-empty, it parses the string into that object; otherwise it keeps the empty object. Either way it adds the widget's appkey, and it also adds the appkey in the catch block if parsing throws. Finally it passes the object's JSON string to WeexCoreManager.startWeex. The names say nothing about any of this, so I am renaming them to toWeexParams, which matches the getter it comes from, and weexJsonObject, the payload handed to Weex.

This is a pure rename. I am not restructuring the duplicated appkey puts into a single put after the try. That would change nothing functionally, but it widens the review, and the aim here is only readability. I am giving other files in the same area the same treatment, for example the parameters in ShareTargetUtil and the locals in YCCommonModule and SendMessageDialog. Since nothing observable changes, compiling is the main check. An existing test of openWeex, if there is one, should still show that appkey ends up in the payload for empty, valid and malformed parameter strings.